SaveableRegistry and related classes refer to MutableScatterMap under a bare `collection` package, not the real AndroidX one. The empty-state path also returns Kotlin's internal EmptyMap singleton directly. Both should go through proper public APIs so the code builds and links against the real libraries.

Today the registry imports MutableScatterMap from a bare `collection` package. When both the restored map and the pending registrations are null, the empty-result method returns `EmptyMap.INSTANCE`. EmptyMap is internal to the Kotlin standard library. Reaching into its INSTANCE field from Java ties us to an implementation detail that is not a supported API. `MapsKt.emptyMap()` is the public entry point and should hand back the same shared empty map. Callers still get an empty, read-only Map, so the comment about the shared empty map stays true. The MutableScatterMap type lives in `androidx.collection`, so I'm pointing the import there.

The same import fix is needed in the other files that use MutableScatterMap. ScatterDefaults still comes from `collection`, and whether that is right still needs a check. A test should confirm that saving with nothing restored or registered returns an empty map, and that the populated path still builds correctly.